Our fragment-hosting activities get their container ID from a resource class whose name carries an unclear numeric suffix, ResourceIds3. It should come from the plain ResourceIds class instead. Then every screen takes its resource IDs from one consistently named place, and readers are not left wondering what the suffix means.

Today SubordinateListActivity checks the support fragment manager for FRAGMENT_TAG. If nothing is found, it adds a new AffiliateSubordinateFragment into ResourceIds3.fragment_container. Many sibling activities use the same add-once pattern with the same container constant: PointActivity, InviteActivity, CartActivity, OrderListActivity, InputReferenceActivity and others. So the reference has to move everywhere together. I only swap the import and the class qualifier and leave the find-by-tag logic alone.

Pointing at a single ResourceIds class means ResourceIds must declare fragment_container with the same value the old class held. If it doesn't, fragments land in the wrong view, or in none. That still needs a look, as do any remaining ResourceIds3 users, before the old class goes. A useful test launches each activity once and confirms the fragment attaches to the container and is not added a second time after recreation.